The convention grid adapter is harder to read than it should be. The parameter of refreshData has a name, isGreyAsBoolean, that describes a side effect rather than the question the caller is asking, which is whether to load past conventions. The click handler also qualifies every preference access with the outer class name when it doesn't need to. Please clean up the naming and the noise so the intent is obvious. Behaviour must stay exactly the same, including the profile-sync and failure paths when a convention is entered.

Today refreshData takes a boolean called isGreyAsBoolean. For non-community data, true loads getPastConventions(mSelectedConventions) and sets isGrey to true. False loads the upcoming ones. For community data the flag is ignored and isGrey is false. The doc comment already speaks of "past" versus "upcoming", so the name fights the documentation. Greyness is a consequence of asking for past conventions, not the input itself. Renaming the parameter to past makes call sites read as intent. Because the rename is local to the method, callers passing positional booleans need no edits.

In the onClick handler and the nested InternalUserSyncCb, mGlobalPreferences is always written as ConventionGridViewAdapter.this.mGlobalPreferences. From an anonymous inner class, the plain field name already resolves to the enclosing adapter's field. I'm assuming neither the click listener nor the sync callback declares its own mGlobalPreferences that would shadow it, which is worth a quick check. If that holds, dropping the qualifier changes nothing. The order of operations stays the same. setCurrentConvention is called before the sync check. Success clears the sync flag and then calls enteringConvention. Failure re-sets the flag to true, hides the loading screen and clears the current convention to "". I'm keeping all of that untouched.

This is part of a wider naming sweep. Elsewhere I'm doing the same kind of cleanup: removing other redundant outer-this qualifiers, using uppercase long literals, giving pager callback parameters real names and renaming misleading locals. None of it should alter logic. There's nothing new to test. The existing behaviour worth pinning down is this: refreshData(true) greys past results, refreshData(false) does not, community mode always stays non-grey, and a failed sync leaves the current convention empty and the sync flag set.